The setup checkers still call the cloud layer through its old names: the error consumer import points at a package that no longer fits, and device binding goes through an authorization-user save call. These need to use the reorganized CloudApi entry points so setup keeps compiling and binding devices.

Right now SetupDiscoverDeviceChecker fills a binding item with the timezone offsets (dstOffset, rawOffset) and firmwareVer, then calls CloudApi.saveAuthorizationUser(item, userAccount, "SetUp"). It subscribes with onAuthorizationSaved for success and an anonymous RequestErrorCallback imported from the request package. CloudApi is being moved onto plain RxJava Observable types, and the error consumer now lives in the callback package. That new class turns any non-RequestErrorException failure into code -1 with the throwable's message. The binding call is now exposed as bindModule with the same arguments, so I only swap the method name and the import.

The subscribe shape and the anonymous onError override stay as they are. The same two edits are needed in SetupBleNetworkChecker, and probably in other callers of the old import. A test should check that a successful bind still reaches onAuthorizationSaved with the returned flag. It should also check that a network failure arrives at onError as code -1.